A CV that is loaded from JSON crashes when the server sends "banReason" as something other than an array, for example null or a string. When a CV is restored from a Bundle, its ban reasons and moderator-ban flag are lost, so a banned CV can come back looking clean after recreation. A non-array banReason should just mean no reasons, and both fields should survive the Bundle round trip.

When parsing JSON, the code reads banReason with data.getAsJsonArray("banReason"). Gson casts the element inside that call, so a JSON null or a primitive under that key throws instead of yielding null. The comment there says an absent key should give null and clear reasons left from an earlier load. I want to keep that and widen it to cover any value that is not an array. Fetching the element with get, keeping it only if isJsonArray is true, and then taking asJsonArray does this. Wrapping the call in a try/catch would also hide other mistakes, so I am not doing that.

The Bundle-restore path reads isAnonymous, level, isPhoneConfirmed and others, but it never reads banReason or isBannedByModerator. I add both. isBannedByModerator uses the existing getBoolean default pattern. banReason comes back as a string and is parsed with JsonParser, and a missing key again gives null. I still need to check that the write side stores banReason as a JSON array string under the same key. Tests should cover a null and a string banReason in JSON, and a Bundle round trip that keeps both the reasons and the flag.